The sync-banner state updates in the todos view model use names like `TodosViewModelDeleteTappedSyncBannerJobClosure1x1`. These names are long and unclear, and the `Closure1x1` suffix tells a reader nothing about what the object does. There are eight of them, one per action that can show the sync banner (list delete, done toggle, delete, recurring delete, reposition, swipe to tomorrow, drop onto a day, drop onto a list). Each should have a short name that says which action it serves and that it updates state. Behaviour must stay exactly the same.

Today, each action handler in `TodosViewModel` starts a `syncBannerJob`. The job waits `syncBannerDelayMs` and then calls `updateState` with a singleton object. Each object is an internal `(TodosState) -> TodosState` that returns a copy with `showSyncBanner = true`. Whatever they are called, all eight do the same thing. The problem is only naming. Prefixes such as `TodosViewModel...SyncBannerJobClosure1x1` repeat the owning class, describe the job instead of the update, and end in a suffix whose meaning is unclear. That makes the call sites hard to scan.

Since the objects are identical, one option the code invites is to merge them into a single shared object, or to pass an inline lambda at each call site. I'm not doing either here. Each object has its own file, and most have their own doc comment tied to one action, such as "while a drop onto a list is still in progress". Keeping one object per action keeps those comments meaningful, and this stays a pure rename with no behaviour change. Merging them can be a later decision. The new pattern is the action name plus `SyncBannerUpdate`: `DeleteTappedSyncBannerUpdate`, `ItemDroppedOntoListSyncBannerUpdate`, and so on. I'm dropping the class prefix because the objects already sit in `com.pelraren.todos` and are internal.

What else has to change: each object's declaration, with its file renamed to match, and the eight `updateState(...)` call sites in the view model. I leave `ItemDroppedOntoListBlock` and the other move closures alone, along with the delay, the comments, and the cancellation flow. Because the objects are internal, references outside the module are not possible. Still, anything else in the module that names the old identifiers, tests included, probably needs a look, since the compiler will flag any reference I miss.

A test should confirm that behaviour is unchanged. For each of the eight actions, with the repository call suspended past `syncBannerDelayMs`, the state should end up with `showSyncBanner` true. For a fast response the banner should never appear. It is also worth checking directly that each renamed object maps a state with `showSyncBanner = false` to one where it is true and leaves all other fields alone.